The editor activities carry a set of public static helpers that take the activity instance and only read or write one of its fields or forward to one of its private methods. Examples are alpha, scale, rotation and focus adjusters, the save and share wrappers, a sticker-add wrapper and ad-view getters. They widen the public surface for no reason, hide plain field updates behind indirection, and invite tests to call internals instead of exercising real UI flows. They should go, with each activity updating its own state directly. Gesture, save, share and sticker behaviour must stay as it is.

Right now the gesture listeners in BgStickerActivity never touch the transform fields directly. The scale listener calls scaleBy and then setScaleFactor with a clamp built around getScaleFactor. The rotate listener calls adjustRotation. The move listener calls shiftFocusX and shiftFocusY. The shove listener goes through addAlpha, getAlphaValue and setAlphaValue. All of these are inner classes of the activity, so they can already reach mScaleFactor, mRotationDegrees, mFocusX, mFocusY and mAlpha. The static hop through BgStickerActivity.this adds nothing. The save paths work the same way: saveEraseBitmap and saveShareBitmap only call eraseSaveBitmap and saveBitmap2 on the instance they receive. addSticker only forwards to addStickerView, and getMadView and getMadView2 only return madView and madView2.

My plan is to delete these statics and write the plain expression at each call site. In the scale listener that means mScaleFactor *= sf followed by the 0.20f to 10.0f clamp on mScaleFactor. In the rotate listener it is mRotationDegrees -= rotation, and the move listener adds d.x and d.y to the focus fields. The shove listener does the compound add on mAlpha and the same comparisons and assignments as before, in the same order, so it behaves exactly as it does today. None of the setter and adjuster return values were used, so dropping them loses nothing. One subtle point is addAlpha. It used mAlpha += add with a float, and its comment explains the truncation back to int. Writing mAlpha += detector.getShovePixelsDelta() inline keeps the same implicit narrowing, so I'll move that comment into onShove rather than lose it.

I could keep the statics and just make them private. But they would still be pure indirection, and the inner classes don't need them. Inlining is simpler and matches what the other activities need too. CropActivity has getShakeAnimation, getInterval, getHandler and persistBitmap, and its repeatRunnable and click handlers can use mShakeAnimation, mInterval, mHandler and saveBitmap directly through CropActivity.this. Eraser1 has saveEraserBitmap, which only forwards to saveBitmap. I'll handle all three in one pass so the pattern doesn't linger in one place.

Before I delete getMadView, getMadView2, addSticker and the save wrappers, I need to search the project for remaining callers outside these files. Those methods are public static, so something else may reference them. I'm not assuming any of them are unused until I've checked.

The test that breaks is ShareImageTest, which calls BgStickerActivity.saveShareBitmap with a 20 by 20 bitmap. It exercises the save logic with SDK_INT forced to 28 and 1000 existing rain_ files, and checks that shareUri lands on rain_1000.png. Without the static, the honest way to reach saveBitmap2 is the real flow: click saveButton and let the posted work run. That work is probably posted with a delay, so the test should idle long enough, around 1100 ms, inside the block where SDK_INT is overridden. The bitmap then comes from getScreenShotZoom instead of a fixed 20-pixel one. So the width check should compare against editor.rootLayout.getWidth(), on the assumption that the zoom screenshot captures that layout. I'll confirm that in getScreenShotZoom.

The test should still pin down a few things. The 1000 existing files keep zero length, so nothing is overwritten. shareUri resolves to the rain_1000.png path. The decoded file has the expected width. It also needs the SDK override restored in finally. For the gesture listeners, the scale clamp boundaries are worth covering if there are tests for them. So are the alpha truncation and shove behaviour, and the sign of the rotation delta, so the inlining is shown to change nothing.